The physician-visit follow-up screen should keep working while view-binding and click-listener code is tidied across the app. The "see" row's click handler should pass that row's view to the visit dialog, and the submitted contact phone should stay the trimmed text of the phone field.

In initListener, the noFastClickListener lambda on binding.seeCl forwards `it` into VisitDialogClickAction(this). Whether `it` is the clicked view depends on the helper's lambda signature. If that helper changes, probably to pass no argument or something else, this line stops compiling or passes the wrong thing. Naming binding.seeCl directly makes the dialog action get the row view either way. The click is still routed through noFastClickListener. I still need to check the helper's current signature and any other callers that rely on `it`.

For the request, the phone number is built with text.trim().toString(). Trimming the field's text as a CharSequence and then converting gives the same string as converting first and then trimming, so behavior stays the same. The reordered form reads more plainly. The number is still sent only for consultType 2 or 4. A test should confirm that a phone entry with surrounding spaces is sent trimmed under interrogation_tel, and that tapping seeCl opens the visit dialog.